Code in the same package as AddImageLabelActivity, such as handlers, callbacks and tests, cannot call the activity's brand grouping, brand result display or currency filtering logic because those methods are private. They should be callable from within the package, with no change to their behaviour.

AddImageLabelActivity keeps three helpers private. buildBrandGroups rebuilds brandGroups from a BrandSearchLetter. showBrandResults creates a BrandAdapter3 on first use, sets it on resultListView and hides sideBar. filterCurrency builds a MoneyTypeBean list when the keywords are not empty. Because they are private, only the activity itself can call them. Response handling or result delivery that lives in a separate class in the package probably needs to call them, and so does a test. The sibling activities have the same problem. BeautifyImageActivity2 and ContributeActivity are opening similar methods, and some names are being made clearer along the way.

I am dropping only the private modifier and not making the methods public. Package-private gives the package the access it needs while keeping them off the public surface. No body or signature changes, so behaviour stays the same. I still need to check that every caller compiles. A test in the same package should confirm that calling showBrandResults twice creates the adapter only once and leaves sideBar hidden. It should also confirm that filterCurrency with empty keywords follows the non-filtering path.